The binding classes, SizeGuideBinding among them, override base-class lifecycle methods with single-letter names (Y, P, S, U). A reader can't tell what each one does. The generated bindings should use descriptive method names so the code is readable and easier to maintain.

In SizeGuideBinding each method is small. One sets mDirtyFlags to 1 and then calls Y. P resets the flags to 0. S returns true when mDirtyFlags is non-zero. U sets the flags to 1 and then calls Y. From those bodies I take P to be executeBindings, S to be hasPendingBindings, U to be invalidateAll, and Y to be requestRebind. I rename the overrides and the call sites so that they match. Behaviour does not change: the flag is still set inside the synchronized block before the rebind request, and that ordering has to stay.

These are overrides, so the base class must declare the same names. The same rename goes through the sibling bindings as well: ControlCenterSheetBinding2, ControlCenterBinding, AddItemBinding, AppItemBinding and the rest. There X becomes mapBindings and the b_2 component type becomes DataBindingComponent. Any binding I miss will stop compiling, and the compiler is the main check. A test would only confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.